The font helper's typeface accessors are being renamed, so list adapters such as the notification adapter no longer compile against it. Each row's title, detail, time and header text needs to keep its regular or light face. Recycled rows must still come out consistent.

In getView the notification adapter sets the title to the regular face and the detail and time views to the light face. In the header view it sets headerText to the regular face. It does this on every bind because rows are recycled. All of these calls go through getRegular() and getLight(), and the helper now exposes those as getRegularTypeface() and getLightTypeface(). The bold accessor probably changes the same way.

I'll change the call sites to the new names and leave the mapping of faces to views exactly as it is. I'm not adding a compatibility alias on the helper, because the other adapters and the login screen move to the new names too. Keeping the old names would leave two ways to do the same thing. The type-to-icon lookup through typeKeys.indexOf is untouched. A check should confirm that the build compiles and that the title, detail, time and header views still get the same faces after scrolling recycles rows.